Two problems in StringUtil. First, getDate misreads afternoon times: "2020-01-01 15:30:00" is not read as 3 PM, because the pattern uses a 12-hour clock. Second, delBankLine can leave test_8.txt and test_9.txt open when it returns early or hits an error, so file handles leak. Both should be fixed so timestamps parse correctly and the files are always released.

getDate builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is hour-in-am/pm (1–12), and the pattern has no AM/PM marker, so an hour like 15 is taken leniently or wrongly rather than as the 24-hour value the date strings clearly use. Switching to HH (0–23) fixes that. Parsing of hours 1–11 stays the same. A string with hour 12 changes meaning, though: under hh it was probably read as midnight, and under HH it is noon. A test should parse a value like 15:30:00 and a 12:00:00 value and check the resulting hour of day.

delBankLine declares br and pw inside the try and closes them only on the normal path, if it closes them at all. I hoist both out of the try as nulls and close them in a finally with null checks, so every return and catch path releases them. The method could be rewritten with try-with-resources, but that would restructure the do-while and the early returns. The finally block is a smaller change. PrintWriter.close does not throw. BufferedReader.close does, so I swallow that exception there, because the method already returns null on any error.